The home screen's card list misbehaves in several ways. When a card view is reused, it can keep the previous card's dependent background, its label, its locked photo or its click action. So a revoked card may open a detail screen, and the user's own card may look like a dependent's. Opening the home screen with a CPF that has no stored record should not open a detail screen. An identity that the backend returns without a photo should still be stored and listed. Each card must show only its own state, and no valid identity should be dropped.

In `IdEstudantilAdapter.onBindViewHolder` every card gets its photo, its name and a "Número:" line. When `isDependente()` is true, it also gets the `cardDependente` background and a visible `textoItemDep`. Nothing resets those when the card is not a dependent. Click handling works the same way: a listener is set only when `status == 3` and an `onClickListener` exists, and it is never cleared otherwise. The photo lock for other statuses is applied further down and is never undone either. RecyclerView reuses holders, so a holder that last showed a dependent or revoked card carries that state onto the next card bound to it.

The fix in the adapter is to make each bind set every piece of state it touches, both ways. The photo starts unlocked through `ImageUtil.setUnlocked`. Non-dependent cards get `cardview_light_background` and a `GONE` label. Dependent cards set the label text to "DEPENDENTE" again, because statuses 4 and 5 reuse `textoItemDep` for their status text and that text would otherwise stay on a reused holder. Cards that are not clickable get `setOnClickListener(null)`. Recycling the views or turning off reuse would also hide the problem, but that fights the RecyclerView model. Resetting inside bind is the usual pattern and costs nothing.

The test for this drives the adapter directly. There is no need for RecyclerView to pick which holder gets reused. I build the adapter with two items. One is the user's own card, with status 3 and no guardian. The other is a revoked dependent, with status 4 and ANA as guardian. I create one holder in a plain `FrameLayout` and bind it to position 0, then to position 1. A click must then record nothing. After binding back to position 0, the label must read as absent through the `texto` helper. The background must be `cardview_light_background`, the photo must have no colour filter, and a click must record exactly ANA's CPF. This covers each stale field in one sequence. A small `item` helper builds the entities with empty guardian fields, so `isDependente` is decided only by `responsavel1`.

The second case is opening `HomeActivity` with a `cpf` extra that has no stored row, PEDRO while logged in as ANA. It should not start a detail activity. The activity code that does this lookup still needs a look. Probably it opens the detail screen without checking that the query found a record. In the test I can't just idle the looper. The lookup and the list load run on the same worker, and the lookup answers first, so waiting until `rv_documentos` has an adapter means the lookup has already finished. Only then do I assert that no activity was started.

The third case is an identity that the backend serves without `foto`. I stop the default backend and start another from `Servidor.dados()` with `foto` stripped from the first person. After logging in as ANA, the home list must show one card named "Ana Souza". Where the missing photo makes things fail still needs a look. It is probably in how the response is stored, or in `ImageUtil.convert` getting null. The backend I start has to be stopped in a `finally` block, or it could leak into later tests.

Nearby, `BaixarDependenteActivity` should treat a missing `errors` list as empty, and it should delete the stored copy only when it is about to insert a replacement. That has its own test. For this file I need imports for `FrameLayout`, the adapter, the entity, `Backend`, Gson and the collections. I also need a field holding `IdEstudantilApp.getInstance()` to use as the context.